Preference reads across the app go through accessors with an unexplained "2" suffix (getInt2, getString2, getLong2), while writes use plain names such as saveString. The split naming makes readers wonder whether the suffixed readers behave differently, and it makes the preferences API inconsistent to use. I want every caller to read preferences through the plain-named accessors, for ints, strings and longs. Behaviour must not change: the same keys, the same defaults and the same outcomes. That covers the password-status dialog, the shop-verification redirect, promotion fetching, guides, identity labels and the user IDs passed to analytics.

In this activity, five places read preferences with getInt2. close() sends the user to ShopVerificationActivity when APPLAY_CERTIFICATE equals GLConstant.CUSTOMER. The resume path fetches the promotion only when PASSWORDSTATUS is not 2, the certificate state is not CUSTOMER and the activity is not SplashActivity. checkPasswordStatus() shows SetPassDialog for status 2, or otherwise redirects for CUSTOMER. Each read defaults to 0. The same suffixed pattern appears in UIHelper, HomeFragment, MyApplication, PushUtil, MsgViewHolderFile, FeedbackActivity and ShopCarFragment, and probably in other places too. The suffix carries no meaning I can tell from the names, so I want one consistent set of reader names.

I am moving every caller to the plain names rather than leaving both sets side by side or adding aliases. Two parallel readers would keep the confusion and could drift apart later. This only holds if getInt, getString and getLong read the same store and return the given default when a key is unset, exactly as the suffixed versions do. I still need to confirm that in PrefsUtils before relying on it. The edge cases I care about are the 0 defaults on a fresh install, which decide whether guides and promotions run. ShopCarFragment passes null as the default for LOGIN_STATUS and depends on getting null back. PushUtil passes an int literal 0 to the long reader. I also need a project-wide search so that no suffixed call is left behind in files I am not editing directly.

A test should check these behaviours against the plain readers. With nothing stored, the promotion is fetched and no dialog or redirect happens. PASSWORDSTATUS 2 shows the password dialog only once across repeated resumes. APPLAY_CERTIFICATE equal to CUSTOMER leads to ShopVerificationActivity from both close() and checkPasswordStatus(). An unset LOGIN_STATUS still reads back as null.